Scheme links with sub-type codes in the 3701 range do nothing specific today. They fall through to the generic office handling. That range is meant for the teaching features: class space, growth center, class week, garden, academic evaluation, evaluation forms and sheets, examinations, courses and topics, plus the reading/writing (blog) platform. Each of these codes should open its matching screen, so that pushes and links land users in the right place.

The dispatcher is one long chain of else-if branches on subType. It already routes codes such as 3801 to the home-school message screen. Anything not matched drops into the final else, which treats the link as office business. The teaching codes from 3701 to 3711 have no branches, so they end up in that office path, which is probably wrong for them. I'll add explicit branches just before the office fallback. For 3701 through 3710 I'll delegate to ActivityNavigator2 and pass the activity and schemeParamsBean, one open method per module. Those navigator methods need to be written or checked elsewhere so each screen can read what it needs from the bean. The blog entry, 3711, has no navigator wrapper, so I'll start BlogMainActivity directly and put the bean under the "SchemeParamsBean" extra. That key has to match what the blog activity reads, and the bean must be parcelable or serializable, which still needs a look.

Ordering matters only in that the new branches must come before the final else. The codes don't overlap the existing 3801 branch. Tests should check that each code from 3701 to 3711 opens its intended screen. They should also check that codes outside the range still reach the office fallback unchanged.